The project's dp-to-pixel and screen-size helpers are spread across several differently named classes and packages, so imports don't agree and some don't resolve. We want one helper that every view and effect uses, so the code builds and conversions behave the same everywhere.

WHorizontalScrollView builds a horizontal LinearLayout and gives it 10dp of left and right padding through DensityUtil.dip2px. Other classes call the same kind of conversion through ScreenUtils, DisplayUtils or a ScreenUtil under a screen package, and each has its own method names. I'm settling on a single ScreenUtil in org.nordavia.lib.util. It keeps dip2px, dp2px and dpToPx as names over one rounding conversion, so each call site only needs its import and class name changed. That is less risky than renaming every call to one method. Here that means the import plus the two dip2px calls in the padding line, with the same argument of 10.

The rounding adds 0.5 before truncating. It should match what DensityUtil probably did, but the old class still needs a look to confirm the padding can't shift by a pixel. After that, every remaining reference to DensityUtil, DisplayUtils and ScreenUtils needs a search. A small test can pin down the padding on a known density. At density 1.5, 10dp should give 15px on both sides.